The project keeps its own collection and array helpers, such as the first-or-null lookup used when showing a library's license. The Kotlin standard library already provides equivalents. Callers should use the standard library instead, so there is one less set of homegrown utilities to maintain.

Today LicenseItemBinder picks the license to display with CollectionUtils.firstOrNull on library.licenses. Only the first license is shown, and an empty list yields null, which then falls through to the empty name and the unknown-license string. kotlin.collections.CollectionsKt.firstOrNull has the same contract for a list: the first element, or null when the list is empty. So I switch the import and the call and leave the null handling after it unchanged. The same move is happening elsewhere, for example MethodCallable's use of ArrayUtils.copyOfRange.

The argument order is where this can go wrong. The old ArrayUtils.copyOfRange takes the indices first and the array last. ArraysKt.copyOfRange takes the array first. Each call site needs its order checked, not just its import renamed. firstOrNull takes a single argument, so that one is easy. I still need to search the project for remaining uses of the collections helpers before deciding whether they can go. A test should pin down that an empty licenses list shows the unknown string and that a list with several licenses shows only the first name.